The style 7 (Realme-like) volume panel doesn't have its own layout yet. It still goes through the generic panel, so users who pick it never see the Realme design. The design puts the sound-mode button above a single-stream card and cross-fades to a card holding every stream.

The Realme content class for that body is out of step with the rest of the project. It uses the old style and stream types, an integer ringer mode, and unresolved colour and alignment values, so it can't be used. Style 7 should render that Realme body, with the same settings that drive the other styles.

The animated body of the Realme panel is built on types the project no longer uses. It takes a list of VolumeStreamData and a VolumeStyle. It reads style.scale, primaryColor and secondaryColor, and each item's label and level. The ringer mode is a MutableState<Int> and panel state is a MutableState<PanelState>. The header alignments and the selected/unselected card colours point at names whose meaning is unclear, such as k0.b_2.u and h8.a_2.a. The four extra stream icons are built the same unclear way. Style 7's VolumePanel just calls StylePanel(6, …), so the body never gets used.

I'd rather adapt the existing class than write a new one, because its layout logic is already worked out. That logic covers the header width sized from panelSpacing plus per-slider slots, the icon size tied to the style, and the content size at nineteen times the icon. It also covers the 0..15 level scaling in the collapsed card and the two entry values, 9 for the expanded header and 10 for the collapsed one. So the fields become StyleSettings, VolumeSliderData, MutableState<RingerMode> and MutableState<Boolean>, matching what rememberPanelRoot hands out. Scale maps to sliderWidth. The two colours map to accentColorLong and gradientAccentColorLong. On items, label becomes streamName and level becomes value. sliderWidth and panelSpacing are plain numbers, so every size and width needs an explicit .dp, including the whole header width expression. The unclear constants get concrete meaning: TopStart for the header box, TopEnd for the button, and Color(HighlightColor) versus Color.White for selected versus unselected. The icons come from named helper calls.

The supertype is a composable extension function type on AnimatedContentScope. I'll switch it to a plain two-argument composable function type taking the scope and the target boolean. The caller then wraps it in a lambda and invokes it with this and the target. VolumePanelVisibility gets the same treatment for AnimatedVisibilityScope, plus the same field type migration and .dp on its panelSpacing padding. The click handler is built through DispatchAction and has to be cast to () -> Unit, which is why the class needs an unchecked-cast suppression. The card body becomes an explicit lambda calling VolumeCardContent.

The remember keys stay onSettingsClick, expanded and context. As the existing comment says, mode and panelState are captured once and are not keys. That still holds now that panelState is a Boolean state. The collapsed branch reads `first`, so an empty item list probably needs a look, though that isn't new. The collapsed slider truncates value times 15 to an int with the max fixed at 15, which keeps the previous scaling.

Outside this class, a few other pieces have to change. The style 7 VolumePanel has to build the panel root itself and place the permission prompt and VolumePanelVisibility in an end-aligned column. PanelRoot needs a separate beep so the panel can play the tone without the haptic that feedback bundles. The mode-icon and collapsed-card content helpers need to exist against StyleSettings and RingerMode. The icon helper draws the mode icon in the gradient accent colour at seventy percent of the button side.

A test should pin down the sizing. With sliderWidth 2 and three items, the icon should be 38 dp and the slider slots 180 before spacing. The header width should add count times panelSpacing. The test should also check that the container colour follows the selected flag. It should confirm that the expanded and collapsed buttons dispatch 9 and 10 respectively. Finally, it should check that a stream value maps into the 0..15 slider range.